A Difficulty that goes through a Parcel comes back without its logo, so the copy's getLogoId returns the wrong drawable or nothing at all. Any screen that receives a Difficulty through a parcel loses the icon. Parceled copies should keep the logo like every other field.

Right now writeToParcel writes mName, mMonsterHealth, mMonsterDamage and the rest down to mUberOrganDrop, all as strings. The reading constructor pulls them back in the same order. mLogo is skipped on purpose, and the comment says so: a parceled copy has no logo. That choice is the whole bug. Everything else survives the round trip, but the logo is dropped, so anything that looks up the drawable from the copy fails.

The fix is to add mLogo as one more writeString and read it back with readString. It goes at the end of both sequences so the existing fields keep their positions and the two sides stay in step. The comment about the missing logo then has to go. mLogo is written as a plain string, so the copy can resolve it through getLogoId with the same table as the original. A null mLogo should round-trip fine, because writeString and readString handle null. The existing round-trip test should also check that copy.getLogoId(table) gives R.drawable.difficulty_torment_1.